The item and block code is cluttered with casts that do nothing: literal counts written as `(int) (1)`, stacks cast to `ItemStack` after being fetched from the inventory list, look-vector components cast to `double`, a `null` cast to `EntityPlayer`, and sound lookups cast to `SoundEvent`. The rapid gun is the worst case, and the armor, procedure and block classes have the same pattern. This noise makes the firing and ammo logic hard to read and draws redundant-cast warnings. I want these casts cleaned out of the gun and its sibling classes, with no change in behaviour.

The rapid gun's firing path does four things. It looks for the first inventory slot holding a bullet, aims an `EntityArrowCustom` along the player's look vector, plays the arrow-shoot sound, and then charges ammo by one of three branches: creative or enchantment, damageable ammo, or plain removal. Along the way it builds `new ItemStack(ItemBullet.block, (int) (1))` several times just to compare item and metadata. The `int` literal is already an int, so the cast does nothing. The same wrapping turns up in the renderer registration and the ammo-removal call.

The other casts are also no-ops, as far as I can tell. The inventory list is probably a typed list of `ItemStack`, so `get(i)` already returns that type and the `(ItemStack)` cast is redundant. The look vector's `field_72450_a`, `field_72448_b` and `field_72449_c` are probably already doubles. The sound registry lookup `SoundEvent.field_187505_a.func_82594_a(...)` is probably typed to return `SoundEvent`. The comment says the sound plays at the player's position truncated toward zero, so `x`, `y` and `z` are probably ints, and they widen to the double parameters implicitly. The one cast I want to be careful with is `(EntityPlayer) null`. A cast on `null` sometimes exists to choose between overloads, so I still need to check that no other `func_184148_a` overload on `World` takes a different reference type first. If one does, plain `null` would fail to compile as ambiguous, and I would keep that cast.

I will not pull the repeated `new ItemStack(ItemBullet.block, 1)` into a local or field, although the code invites it. The comment in the renderer notes that `ItemBullet.block` is read only after registration. Caching the stack could change when it is read, and this task is purely cosmetic. The same goes for the `stack != null` check in the slot loop. It may be unnecessary, but removing it is a logic change rather than a cast cleanup, so it stays.

The same cleanup applies to the sibling classes so they read alike:
- The purple, obsidian and roby armor classes drop their `(SoundEvent)` casts on the registry lookup. The purple and obsidian ones also drop the `(Item)` casts on the `ItemArmor` chains inside the item suppliers. Those chains already end in methods that return an `Item`-compatible type, and the lambda target is inferred from `elements.items.add`.
- The roby armor class also casts its lambdas to `Supplier<Item>`. Those casts go too, and so does the `java.util.function.Supplier` import, which nothing else in that file uses.
- The advancement procedure drops `(int) (1)` in its two `func_70431_c` checks.
- The roby block drops it in `getDrops`.

If any of those lambdas stop inferring cleanly without the cast, the compiler will say so. In that case the cast was not redundant after all, and it goes back.

Edge cases:
- Widening an int to a double is exact for any block coordinate, so passing `x`, `y`, `z` without the explicit cast gives the same values.
- Removing a reference cast that always succeeded only removes a runtime check that could never fail.
- The pitch expression and the `power * 2` velocity are left as they are, so the float arithmetic does not change.

For verification, the main check is that everything compiles and no redundant-cast warnings remain in these files. In game, behaviour should match what it was before:
- Firing with a bullet in the inventory spawns the projectile and plays the arrow sound.
- In creative mode or with the enchantment, no ammo is used and the bullet is creative-only pickup.
- Otherwise exactly one bullet is taken, or it takes one point of damage if it is damageable.
- The armor pieces register under the same registry names.
- The robyblock still drops one of itself.